The HUD fire-button test is flaky. It checks the player's BODY animator for the weapon's fire animation. When a zombie hits the player, the body is held in get_hit1 and the check fails. The test should reliably confirm that pressing fire starts the fire animation.

The test in HudTest waits for tutorial step 1. It asserts that the fire animation is not yet playing, touches down on the fire button, idles 100 ms, and then asserts that BODY's current animation name equals the weapon's fire animation. The body track is shared with hit reactions. If a zombie lands a hit around the press, get_hit1 holds the body and the assertion fails, even though firing worked. I could try to keep zombies away or wait out the hit, but that adds timing logic. The hands play the fire animation regardless of the body's state, so reading the HAND_RIGHT animator gives the signal the test actually cares about.

I'll switch both the before-press and after-press assertions to HAND_RIGHT. I'll also drop the 100 ms idle, on the assumption that the hand animator switches as soon as the touch is handled. That assumption is worth confirming. If it doesn't hold, a short wait has to come back. The test should still pin down that the fire animation is absent before the press and present after it.